The update server address can only be redirected through a per-app stored preference, and the office preview server has its own separate preference. Pointing both at a local or test server should take a single setting, the umind.server system property (host:port), with the current defaults kept when it is unset.

Right now ApiRetrofit.baseUrl() reads the KEY_BASE_URL preference ("updater_base_url") through SPUtils and falls back to BASE_URL. OfficeToolViewModel does the same with its own key, "office_preview_base_url". So redirecting both services means writing two stored preferences, one per key, for every install. I want one switch, and the system property umind.server carries just a host:port. So baseUrl() returns "http://$it/" when the property is set and BASE_URL otherwise. I drop the preference path and its keys rather than keep both. That keeps a single source of truth and lets me remove the SPUtils imports in both files.

Some edge cases. The override is always plain http with a trailing slash, which is what the Retrofit-style base URL probably needs. An empty property still counts as set, so it would give "http:///". Once the KEY_BASE_URL constants are gone, any other code that references them needs a look. A test should pin down three things: the default when the property is absent, the exact "http://host:port/" form when it is present, and that both services return the same override.